Named Excel tables are read from the wrong cells whenever the table does not start at the sheet's top-left corner. The resolved row range always starts at zero and its length comes from the row count. The column indices come from the table column ids, not from the table's actual position. Tables placed anywhere on a sheet should resolve to their real cell range. Separately, a sheet that fails to parse should report an error on its tables rather than failing silently.

When resolving a named table, the code currently sets lastRow to getRowCount() - 1 and treats rows as starting at zero. It takes each column index from getTableColumnArray(i).getId(). Both assume the table is anchored at A1. The row count is a length, not a sheet position, and column ids are the table's internal identifiers, not sheet column indices. So any table offset down or right on the sheet maps to the wrong cells. I'll take firstRow and lastRow from getStartCellReference().getRow() and getEndCellReference().getRow(). Each column index becomes the start cell's column plus the loop index i. I keep the name match against startCol so firstCol and lastCol are still chosen by column name. The same logic sits in the other parser and in XLSXAnalyzer, so those need the identical fix to stay consistent.

Separately, the catch around processSheet swallows exceptions, so a broken sheet yields nothing with no signal. I'll call errorUpdate.updateError for each XLSXTable's getWorksheetTable() registered under that sheet name. Tests should cover a table starting at something like C5 and check both row and column bounds, plus a sheet that throws during parsing and reports errors on its tables.